The timeline preview presenter, which opens a preview screen when a route-bar timeline entry is tapped, no longer builds against the reworked route bar and core APIs. The route bar now hands its collaborators a screen host instead of a route task bundle. Timeline item data, location ids, search-mode enums and several packages have also been renamed or moved. The presenter needs to work with the new host and APIs. Every kind of timeline entry should still open the same preview or search as before, so tapping the timeline keeps working.

Today the presenter takes a RouteBar.RouteTask and pulls the guidance task, the current-position task and the current country from it. It then branches on element.elementType to decide which preview to launch. Waypoints, the destination parking search, toll roads with ferries and car shuttle trains, traffic, speed cameras, POIs, alternative routes, highway exits, facilities, vehicle restrictions, track start, low emission zones, facility toll roads and charging stops each get their own branch. Location extras are written with locationId(). The destination branch calls buildPoiSearch with DisplayMode.ITEMS_ON_MAP, and facility taps go through mapState.resolvePoiLocation2. All of these names have changed elsewhere. So the presenter has to follow the new APIs without changing what each branch launches.

The main change is the constructor. The route bar now passes a RouteBarController.ScreenHost, so I take that. I cast it to MainHomeScreen and read currentRoute and currentPosition from it, as RouteProgressPresenter already does with its navigationState. Keeping the field name routeTask for the cast host means the many routeTask.routeElements and routeTask.routePlanningTask uses can stay as they are. I could instead add accessors to ScreenHost. But the other presenters already cast to MainHomeScreen, and adding to the host interface widens a contract other screens would have to meet. The cost is a ClassCastException at construction if any other host reaches this presenter. I need to check the call sites to confirm only MainHomeScreen does. I am also making currentRouteTask a @JvmField. That is presumably so Java callers can reach it as a field, and I should confirm which callers need it.

The rest is mostly renaming. element.elementType becomes element.timelineElement in every branch. locationId() becomes toPersistentString() for both the location extra and the charging waypoint id. The enum moves from DisplayMode to ResultsViewMode. parseRouteElementId and ScreenHost get their new imports. buildZoneEndPointFromVirtualElementId stays in app.nav.ui.restriction, and it now takes the TimelineElement directly, which matches what I pass. mapStyle and taskKit.mapState are no longer typed to expose buildPoiSearch and resolvePoiLocation2. So I cast them to SearchScreenUriBuilder and RouteListenerManager. Like the host cast, these fail loudly if the runtime types differ, and I should confirm the concrete objects implement those types.

Two spots need real care. The POI branch casts the found route element to a concrete type, and Poi has been replaced by FuelStationWaypoint. The existing comment already notes there is no type check before that cast. Narrowing it to a fuel-station type makes a crash more likely for any other POI kind, so I need to check which element types the POI category can produce. The vehicle-restriction branch previously read currentCountry from currentPositionTask.currentCountry and passed countryCode. The equivalents are now lastPosition and a property named sourceKind. That name is unclear to me, and I must verify it really yields the country code that resolveRestrictionElement expects. The init block's snapshot listener that keeps currentCountry updated also has to assign the new type.

Other edge cases do not change. The alternative-route branch still strips a three-character prefix from the title. The charging-stop branch still parses an index from position 12, and its comment says activeRoute is dereferenced before the null check. The toll, ferry and shuttle branch still casts without checking type. I am not touching any of these behaviours.

A test should build the presenter with a MainHomeScreen host and a stub resolver for each timeline category. It should assert the launched intent's action and extras, in particular that LOCATION and the charging id carry the toPersistentString() value. It should check that the destination tap runs a NEAR_DESTINATION search with truck parking only when both settings are on. It should also check that a vehicle-restriction tap passes the expected country value to the restriction resolver.